The key for the saved QR code token list in shared preferences is written as the raw string "qrCodeResultList" in several places in StaticUtil: when loading, saving and removing. Elsewhere, bundle keys, intent extras, the broadcast action and the capture request code are also literal strings or numbers scattered across activities, adapters and utilities. One typo in any copy would silently break storage or messaging between components. I want each of these keys defined once and shared, so every reader and writer provably uses the same value, with no change in behaviour.

StaticUtil keeps a cache of QrCodeBean objects. It stores them through SharedPreUtil as a string array under the key "qrCodeResultList". That exact literal appears in four spots. initQrCodeBeanList reads it and returns null when the stored array is the single empty string. The save path writes it and then refreshes the cache. The remove path either removes the key when the one remaining bean matches, or writes the shortened list back. Because the key is copied rather than referenced, a mistyped copy would not fail at compile time. It would just make the list look empty or leave stale data behind.

The project already has a ParamConst class in the constant package, since ParamsUtil imports it. So the natural fix is to add a QR_CODE_RESULT_LIST constant there and use it in all four calls. I prefer this over a private constant inside StaticUtil. Other code may need the same key, and keeping every parameter name in ParamConst gives one place to audit. In the same sweep I'm replacing other scattered literals. The "position" and "qrCodeBean" bundle arguments in ShowTokenFragmentPagerAdapter, and the "qrCodeBean" intent extra, become ParamConst.POSITION and ParamConst.QR_CODE_BEAN. The "cn.com.ralvazo.phonetoken.remove_runnable" action string goes into a BroadcastActionConst class. The bare request code 1, used by startActivityForResult in ParamsUtil and by the case in MainActivity.onActivityResult, goes into ActivityJumpCodeConst.

The main risk is a constant whose value drifts from the old literal. QR_CODE_RESULT_LIST must equal "qrCodeResultList" exactly, or data already saved on users' devices will no longer load. Likewise, REMOVE_RUNNABLE has to match whatever action the receiver registers for, and the receiver side probably needs the same constant swapped in. ShowTokenItemFragment, which reads "position" and "qrCodeBean" from its arguments, needs a look too, so that both ends use the constants. I'm leaving the "qrCodes" extra in ParamsUtil as a literal for now.

A test should check that each constant equals its old literal. It should also do a round trip through StaticUtil: save a list, reload it, and remove the last bean so initQrCodeBeanList returns null. Finally, it should confirm that a remove_runnable broadcast still reaches its receiver with the bean under the extra key.